The schedule screen groups episodes into days incorrectly. Episodes that have already finished on the first day are not trimmed, so the list opens with old shows and not with the one airing now. The last day of the schedule also never gets its episodes and probably vanishes as an empty day. The schedule should open at the currently airing episode and show every day's episodes, including the final day.

In `SchedulePresenter`, the pass that looks for the first episode on day 1 sets `episodeStartIdx` from the first episode whose `getLocalStartTime()` satisfies `isBeforeNow()`. The comment says the episode just before the first match is kept as the one airing now. With `isBeforeNow`, though, any day whose first episode has already started matches at once, so nothing is removed and every past episode stays. The intent is to find the first episode that has not started yet, so the test has to be `isAfterNow()`. Then the episode just before it is the one currently airing. If the very first episode is still in the future, the index is -1 and nothing is dropped, which is correct.

The second problem is in the day-splitting loop. A day's collected list is stored with `setEpisodeList` only when an episode crosses `nextDayStart`. The final day never crosses a later boundary, so its list is never stored, and the "remove days with no episodes" step probably throws it away. The simplest fix is to store `thisDaysEpisodes` on `currentDay` once after the loop. If the loop ran out of days (`dayNum` hit `schedule.size()`), `currentDay` is still the last day and gets the same list again, which is harmless. I also correct the comments. Judging from how the boundary is used, `TehranDateUtils.startOfDay` gives the start of the following day, so the first boundary is the end of day one, not its start. That is worth confirming in the helper itself.

A test should cover episodes spread over several days with "now" in the middle of day one. It should check that day one starts at the episode currently airing, that the last day keeps its episodes, and that no empty day is left behind.